Several local variables in the certification activity have names that say the wrong thing. In the small-preview sizing code, `ratioH` holds the preview width and `ratioW` holds its height. `queueId` holds a queue name. Others are generic, such as `string`, `jsonObject2`, `jsonObject3`, `data2`, `optString`, `recordResult`, `find` and `over`. A reader has to trace each value to learn what it means, and the swapped width and height names invite mistakes when someone edits the layout maths.

The names should match what the values are. Runtime behaviour must stay exactly the same.

The activity works, but its local names fight the reader. The clearest case is the preview sizing. The code takes a quarter of `dm.widthPixels` into `ratioH` and assigns it to `layoutParams.width`. It then computes `ratioW` from SDK options 38 and 39, adds 5, and assigns that to `layoutParams.height`. The comment above the block already describes these as width and height, so the names contradict both the comment and the assignments. I will call them `width` and `height`.

The other renames have the same aim. In the PPT parsing, `string` is the `filepath` prefix, `jsonObject2` is the `details` object, and `jsonObject3` is one entry of `pptlist`, so they become `filepath`, `details` and `pptItem`. In `OnEvsaVelTransBuffer`, `optString` is the command and `recordResult` is a `MsgType`, so I will use `cmd` and `msgType`. The object-event handler's `over` flag records whether the branch was matched, so it becomes `found`. The value read through `ObjectGetStringValue(5, id, 8)` is compared against `queue`, a name, so `queueId` becomes `queueName`. The online-user check's `find` becomes `inRoom`. The two result Intents called `data2` become `result`. The sibling activity gets the same treatment for `mRemoteIndex`, which is a local, not a field, despite its prefix.

I am deliberately limiting this to renames. The surrounding code suggests larger cleanups, such as pulling the duplicated `setResult`/`finish` blocks into one helper or reshaping the two-stage cmd-to-`MsgType` switch. Each of those would alter control flow in callbacks that run on SDK threads, and I want this step to be reviewable as "names only". The existing comments already state the behaviour precisely, and after the rename they will read in line with the code.

Most of the risk is in collisions and shadowing. Before settling on `result`, `cmd`, `filepath`, `details`, `width`, `height` and `found`, I still need to check each enclosing method and the class fields. A same-named field would become shadowed. A same-named local in an outer scope, for example another `result` near the `returnDataOnFinish` branches, would fail to compile or, worse, change which value is read. The two Intent blocks sit in separate branches, so reusing `result` in both is fine, just as `data2` was. In the sizing code, integer SDK values are multiplied by a float, and the float-to-int casts at the end must stay the same, so only identifiers move.

Nothing else needs to change for correctness. Each variable is local, so callers, the `pptList` map keys ("audio_start", "audio_end", "ppt_address", "audio_address") and the result extra key "data" all stay exactly as they are. The sibling activity's rename is independent and follows the same rule.

Tests should pin behaviour the rename must not touch. For sizing, the comment's case should hold: with a 1080 px screen and options 320 and 240, the width is 270, the landscape height is 207 and the portrait height is 365. A zero divisor option should fall back to the 3:4 or 4:3 factor. For parsing, `filepath` must prefix both addresses, and a JSON error must keep only the entries added before it. For the buffer handler, a missing or unknown cmd must return with no message posted, and a chat payload must still reach the handler as message 301. Finally, when `returnDataOnFinish` is set, the activity must finish with RESULT_OK and the file name under "data".